The order-submit screen's price and submit code reads and writes the view's state through static accessors with one-letter names (a, e, k, g, i, and others). Several of these are overloads of the same letter that do unrelated things. That makes the pricing flow hard to follow and easy to break. Each accessor should say what it returns or sets, and behaviour must stay exactly as it is.

SubmitTask2 runs on a worker thread. It calls AppUtil.a with five values taken from WeShopOrderSubmitView: the activity through a(view), the order's i field through e(view), the quantity through k(view), the receiver id through g(view), and the order's b field. It then posts a SubmitResultTask to the handler from i(view). On an exception it prints the stack trace and posts a lambda that shows the network_error string. That lambda uses a(view, activity, message), while a(view) also returns the activity. Other callers use a(view, boolean), a(view, double) and a(view, int) for different setters. The name a alone tells the reader nothing, and it's easy to pick the wrong overload.

I'm renaming the static accessors on the view by what they do: getActivity, getOrder, getQuantity, getReceiverId, getHandler and showMessage. The setters that share a(...) become separate names such as setQuantityChanged, setFreight, setQuantity and setPriceResult. Adding wrappers next to the old names would leave the overloads confusing, so I rename outright. Every caller has to move in the same change: SubmitResultTask, PriceTask, PriceResultTask, QuantityChangeListener and ReceiverPickClickListener, and probably more. I map each old overload by its argument types so that no call changes meaning. In particular, the order comes through b(view) in ReceiverPickClickListener but through e(view) here; whether the two return the same object still needs a look. Tests should pin down that the price request still sends the same arguments, and that a failure still posts the network_error message on the handler.